Opening the Ejari service from the main screen does nothing useful today. The service ID has no screen behind it, so a signed-in user cannot see their tenancy contracts. We want Ejari to open a screen that lists the contracts found by the user's Emirates ID together with those kept in their data. Tapping a contract should open its details, and a kept contract should be removable. This matters because Ejari is one of the services listed on the main screen and currently leads nowhere.

ServicesManager maps service IDs to fragment classes in its `fragments` map. Property transactions and Makani are registered there. The Ejari entry, keyed by `SERVICE_TYPE.SERVICE_ID_EJARI`, is commented out behind a `//PENDING` marker, and so is the import of `ae.gov.telvetro.mdubai.microapps.ejari.EjariVC`. The fragment for that ID is therefore never found, presumably because the Ejari micro-app had not been brought over yet. Now there is an `EjariVC` in the ejari package. It extends `MDubaiBaseFragment`, inflates `ma_ejari_vc`, and loads contracts through `EjariLogicLayer.loadAllEjariContracts`. When nothing comes back it shows an empty message.

The fix is to turn the pending import and the map entry back into live code. This file should use the same `fragments.put` pattern as its neighbours, not special routing for Ejari. Every other pending line stays commented: DEWA consumptions, reserve trade name, MyId QR, Watson and the rest. Only Ejari is enabled, which keeps this change small.

Beyond this file, the screen needs its supporting pieces: the adapter, the logic layer, the user data model, the detail response and the detail screen, plus the layout and string resources it references. I still need to check that all of these exist and compile. The test should go through `MainScreenService.open(SERVICE_TYPE.SERVICE_ID_EJARI, EjariVC.class)` for a UAE Pass user with an Emirates ID. It should check three things. First, the list reaches the expected count of contracts, both looked-up and kept. Second, tapping a row opens the details with the lookups' names resolved. Third, deleting a kept contract leaves the empty message.